Each job test class in the app's Robolectric suite resets the process-wide login state on its own, mostly with a near-identical @Before hook, in one case an @After. The chosen enforcement zone is never reset, and Bluetooth is only switched on in the maintenance test. Every test should start from the same clean, logged-out device state without each class having to remember it.

Right now PermitsJobTest, HotListJobTest, TrackingJobTest, ToolsJobTest and MainMenuJobTest each carry a loggedOut @Before that calls ActivityHelper.onLogout(), because the sync managers and user are static and outlive a test. AlertMailJobTest tucks the same call into its mail-server @Before, and MaintenanceJobTest logs out in an @After and separately turns on the Bluetooth adapter before logging in. The currently chosen enforcement region is never cleared anywhere, so a zone picked in one test can leak into the next, depending on run order. Relying on an @After is also fragile: the first test in a run gets no reset at all.

I'll move the reset into AppTestCase's setup, next to where the server, root URL and permissions are already prepared. There I enable Bluetooth, call ActivityHelper.onLogout(), and clear the zone through EnforcementRegionsManager's setCurrentEnforcementRegion(null). Then I drop the per-class hooks and their now-unused imports (ActivityHelper, Before, After, BluetoothAdapter). AlertMailJobTest keeps its @Before for the mail server, just without the logout. A test should confirm the job tests still pass when run in any order, each one logging in and syncing afresh.